The SDK version checks in the share-track screen compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which Android release that is. The checks should name the release they gate on, matching the other release screens, and their behaviour must not change.

In ReleaseSecondShareTrackActivity, two branches compare Build.VERSION.SDK_INT >= 29. The first picks where the share image is written: from API 29 it goes to getExternalFilesDir(null) plus a "ShareImg" folder, and below that it goes to the root of shared external storage. The second picks how the file is handed on, calling postImgToUPaiYun with imageFilePath.getAbsolutePath() from 29 up. Nothing is broken. The bare 29 just hides that the cutoff is Android Q, which is the scoped-storage boundary the comment describes.

I'll replace both literals with Build.VERSION_CODES.Q. That constant is 29, so the >= comparison and every branch keep the same behaviour. I'm using the constant rather than a local helper or a field so the checks read the same as the similar ones elsewhere. In ReleaseSecondVoiceBookActivity I'm changing 21 to LOLLIPOP and 29 to Q. In ReleaseSecondMainActivity I'm dropping the fully qualified android.os prefix, which means Build has to be imported there.

A test could check that the API 28 and API 29 paths still take their old branches, but a compile plus a quick run on both sides of 29 should be enough.